The horizontal alignment constants for column layouts, such as center and start, currently live on AlignmentDefaults, while related layout helpers are grouped elsewhere. We want these alignment values to come from one consistent place, so that callers like the update dialog content find them where they look for arrangements. The dialog's layout must stay the same: a centered outer column, and a start-aligned column for the buttons.

The update dialog builds two columns. The outer column pads its background by 24 and gets its measure policy from RowColumnPolicies.columnPolicy. It passes ResultUtils.verticalArrangement and a HorizontalBias taken from AlignmentDefaults.centerHorizontal. The buttons column fills the width and reuses the same arrangement, with AlignmentDefaults.startHorizontal and flags 48. The bias values are the only problem: they are read from AlignmentDefaults, and the horizontal biases are moving to Arrangements. So this file has to follow them. I only change where the two constants are read from. The local names, argument positions and flag values stay as they are. The constants keep their type, HorizontalBias, so columnPolicy should need no new overload.

I could leave a forwarding alias on AlignmentDefaults, but that keeps two sources for the same value and hides places still using the old location. I would rather update every caller. Other files that read AlignmentDefaults.centerHorizontal or startHorizontal have to change too, and I still need to search the project for them. A test, or a look at the layout, should confirm that the dialog's outer content is still centered horizontally and the button column is still aligned to the start. That means the moved constants must keep exactly the same bias values.